The upload callback interface uses misleading names. "onUploadStarted" hides the progress dialog, "onUploadCancelled" opens the file picker, "onUploadRetried" asks for storage permission, and so on. Anyone reading the presenter or the activity is misled about what each call does. The names should describe what the view actually does.

In the activity, five of the callbacks do something unrelated to their names. onUploadStarted removes the progress dialog, and onUploadCompleted shows it. onUploadCancelled opens the file picker. onUploadSucceeded cancels the attachment. onUploadRetried requests storage permission. The presenter calls these at the matching moments: when it attaches, after a permission result, when the picker is cancelled, and around reading file details. So the behaviour is probably right, but the names describe upload events that don't match it. I'll rename the methods to commands that say what the view does: hideProgress, showProgress, showFilePicker, closeWithoutAttachment and askStoragePermission. That is clearer than reordering bodies to fit the old names.

onUploadError and onFilesSelected already read correctly, so they stay as they are. The interface, the presenter's call sites and this activity's overrides have to change together. Any other implementers or test fakes of AttachmentUploadCallback still need a look. This is a pure rename, so a presenter test should pin the mapping. Attaching asks for permission. A granted result shows the picker. Both cancellations close without an attachment. Picking files shows progress, then hides it before either the selected files or UNKNOWN_ERROR arrive.